In BackgroundTask, the two notes on the left-out kind 4 branch say it waits only for TunnelSession, TunnelConfig and TunnelRunner to "come into the build." That misstates why it is out. These classes, and TunnelRunner's kinds 1 and 2, are not yet known, and nothing creates a kind 4 task. The notes should give the real reason and point to each other, so readers don't restore the branch too early.

Kind 4 is commented out in two places. One is the factory switch that would build a BackgroundTask from a TunnelSession and a TunnelConfig. The other is the invokeSuspend case that would run the tunnel work. Both comments frame the gap as waiting for classes to arrive in the build, and the invokeSuspend note sends the reader to n(). That wording suggests the branch can return as soon as those types compile. The real blockers are different. TunnelSession, TunnelConfig and TunnelRunner's kinds 1 and 2, the Gecko tunnel runners, are not yet understood. Also, no caller constructs a kind 4 at all.

I'll keep the detailed reason in the invokeSuspend note, since that is where the behaviour lives. The factory note will just say it is left out together with invokeSuspend's kind 4, and that nothing makes one. I won't repeat the full reason there. No code changes, so behaviour stays the same. Sibling notes elsewhere in the project are probably getting the same wording at the same time. There is nothing to test beyond the project still compiling.